Two helpers in FileUtil use awkward local variable names. The file-name extractor uses an underscore-prefixed name, and the asset reader uses a backtick-escaped `is`, because `is` is a Kotlin keyword. Both names hurt readability. They should get plain, descriptive names, and the behaviour of both functions should stay exactly as it is.

The file-name helper takes the last "/" and the last "." in the path. It assigns the substring between them to a lateinit local called `_name` and returns it, or returns null when either index is -1, the path is null, or the dot does not come after the slash. The underscore prefix suggests a backing field, which is misleading for a plain local. `readAssetsTxt` opens "$fileName.txt" from assets into a local that must be escaped as `is`. It then sizes a buffer from available(), does a single read() and closes the stream. I'm renaming the locals to `name` and `input`. I could also simplify the lateinit-plus-else structure or wrap the stream in `use`, but that would change control flow and resource handling. This task is purely about naming, so I'm leaving that out.

Neither function is called by its local names from anywhere, so no other code needs updating. The rename changes no logic. A test should pin the existing outputs: "a/b/clip.mp4" gives "clip", a path with no dot after the last slash gives null, and an asset's text reads back unchanged.